The Ashot first-person renderer still targets the old rendering and item API. Its override signatures use the old item, render-mode and buffer types, and it clears anchors with the old call, so it no longer matches the shared renderer base class that the other weapon renderers now follow. Separately, the spent sleeve spawned in its reload action is handed the effects manager where the player belongs. The Ashot should build and behave like its sibling renderers, and its sleeve should be created with the player.

Right now the Ashot renderer overrides renderSpecial, renderModel, postRender, fireWeapon and startAction with GameItem parameters and the MODE enum. renderModel holds the result of RenderManager.beginBuffer in a RenderState local and ends with ModelUtil.unbindAnchor before RenderManager.flush. The Dp28, Svt40, Abzac and Bizon renderers are moving to ItemStack2, Mode, RenderBuffer and ModelUtil.reset. FirstPersonItemRenderer presumably now declares these methods with the new types, so the Ashot's @Override methods would stop matching and fail to compile. The fix is to rename the types and calls in place, following the sibling renderers.

The one change here that is more than a rename is in startAction. The ShellCasingEntity constructor is passed Game.world, then Game.effects, then a boolean, the position and the sleeve type. I'm switching the second argument to Game.player. The meaning of that parameter is not spelled out in this file, but it probably refers to an owner or source entity, and Game.effects looks like the wrong kind of object there. I need to check the ShellCasingEntity constructor and the other places that create casings to confirm Game.player is what they pass. I'm not rewriting the sleeve position or velocity math. The comment that says a camera.x of 0 gives (1.7, 0, -0.75) should stay accurate.

Edge cases: ModelUtil.reset has to keep running on every renderModel call, whether or not the choke anchor was bound, as the comment says. I'm not turning it into a conditional call inside the choke branch. The renderSpecial path still scales by 0.1 and calls renderModel and postRender with Mode.INVENTORY. postRender and onTransform stay empty. The casing branch in fireWeapon keeps comparing against EQUIPPED and checking reloadTicks > 0.

Other renderers that this pass doesn't reach may still use GameItem, MODE, RenderState or unbindAnchor, so a project-wide search is needed. A test should confirm that the Ashot compiles against the base class. It should also check that an inventory render goes through renderModel without leaving an anchor bound, and that the sleeve spawned in startAction gets the player.